In the community list screen, when the request for volunteer sign-up data fails, nothing resets. A pull-to-refresh spinner keeps spinning forever, and a failed load-more leaves the footer stuck and the page counter advanced. Failures should end the refresh or show a retryable load-more failure.

The OkGo callback in GovernCommListActivity handles only the success path. There it either fills the adapter or calls loadMoreEnd when nothing more comes back. There is no onError override, so on a network or parse failure nothing clears the swipeRefreshLayout refreshing state and the adapter never leaves its loading state. pageNum has probably already been incremented before a load-more request. If so, a retry after a failure would skip a page.

I'll override onError on the same callback, typed as Response of ResultListJson of VolunteerSignUpList, and call super first so the base callback's error handling still runs. If isRefresh is set, I just stop the spinner. Otherwise I decrement pageNum and call adapter.loadMoreFail, so the footer offers a retry for the same page. This needs the Response import. I still need to check where pageNum is incremented, so the decrement matches it exactly. A test should simulate a failed refresh and a failed load-more, then check the spinner state, the footer state and that pageNum is back to its previous value.